The protobuf builder class for the app-ad message in the ad library, like its sibling builders for categories, files and file status, is hard to read and review. Every type is written out fully qualified, so signatures sprawl over several lines. Every accessor also repeats a javadoc stub that only restates the field declaration, such as "optional string name = 2". I want these builders written in the plain style used by the rest of the codebase: short type names, no boilerplate comments, and no change in behaviour or public API, so that future edits and diffs stay small and readable.

Today the builder spells out every library type in full: com.google.protobuf.GeneratedMessage.Builder in the extends clause, com.google.protobuf.Descriptors.Descriptor on getDescriptor and getDescriptorForType, com.google.protobuf.CodedInputStream, ExtensionRegistryLite and java.io.IOException on the streaming mergeFrom, and com.google.protobuf.ByteString all through the string accessors. Even java.lang.String and java.lang.Object are qualified. On top of that, each of the nine fields (id, name, icon, type, timeInterval, continuedTime, begin_time, end_time, adUrl) has a one-line javadoc on every has/get/set/clear method that only repeats the proto declaration.

None of this is wrong. It is noise. It makes the file several times longer than its logic needs, and it hides the places where the methods actually differ. Examples are the bit masks from 0x00000001 up to 0x00000100, and the lazy String/ByteString caching in getName and getNameBytes and their siblings.

I plan to add explicit single-type imports for ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message and IOException. Then I can use the simple names everywhere. I am choosing single-type imports over wildcards on purpose. A wildcard on com.google.protobuf would bring in many names, and any of them could be silently shadowed by a class in the fm.jiecao.adlibrary.pb package. Explicit imports keep every name resolvable at a glance. I keep the nested-type forms Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable rather than importing the nested classes themselves. That keeps the import list short and makes it clear which outer class each type belongs to.

The part that needs care is name resolution. java.lang.String and java.lang.Object only reduce to String and Object safely if nothing in this package or this class declares a type with either name. I need to check the pb package for such classes before dropping the qualifier. The same goes for Message: if PBAboutAppAd or a sibling in the package defines a nested or top-level Message, the import could be shadowed or ambiguous. The unqualified instanceof String check in getNameBytes and the other bytes getters shows the file already leans on the java.lang default. That is reassuring but not proof. I will also leave the odd indentation of the null checks in the setters as it is, since touching it is unrelated.

The same cleanup belongs on the sibling builders in fm.jiecao.xvideo.pb: the category builder in PBAboutAudio, and the file and file-status builders in PBAboutFile. They carry the identical qualified-name and javadoc pattern, so I will apply the same import block there. Doing them together keeps the generated-style builders consistent, rather than leaving a mix of styles across packages.

There is no logic to test here beyond compilation. The useful checks are that the module still compiles with no ambiguous imports, and that a round trip still behaves the same. For a round trip, I would build a PBAppAd with every field set, serialize it, and parse it back through mergeFrom with a CodedInputStream. Every has/get pair should match. The name should survive both through setName and setNameBytes, and clearName should restore the default instance's value.